Navigation handoff to Baidu Maps lands in the wrong place, and names do not carry through reliably to any of the map apps. The Gaode-to-Baidu coordinate conversion treats latitude and longitude backwards, so the Baidu destination and origin come out shifted or nonsensical. Separately, origin and destination names such as addresses with Chinese characters, spaces, "&" or "|" are put into the launch URIs raw, which can break parameter parsing in Baidu, Gaode and Tencent Maps. Launching navigation should open each app at the correct spot with the intended names shown.

The conversion helper gaoDeToBaidu takes lat and lon but sets x to lat and y to lon. It feeds them into the usual GCJ-02 to BD-09 formula and writes z·cos(theta)+0.0065 into slot 0 and z·sin(theta)+0.006 into slot 1. That formula expects x to be longitude and y latitude, and the cos term plus 0.0065 yields longitude. The callers read index 0 as latitude and index 1 as longitude; myBd_lon comes from myBdLatLon[1]. So both the input mapping and the output slots are wrong for how the array is consumed. I will set x to lon and y to lat, put the sin term plus 0.006 at index 0 as latitude, and put the cos term plus 0.0065 at index 1 as longitude. The signature and the meaning of each index stay the same, so callers need no edits. I prefer that over reordering the callers, because the other callers probably rely on the same index contract and that is worth a look.

The second problem is that the builder code appends curAddress and geoName directly into query strings. Baidu uses "|" as a field separator inside origin and destination. All three apps split on "&". A name with those characters, or with spaces and non-ASCII text, can be truncated or misparsed. I will wrap each name with Uri.encode where it is appended. That covers the origin and destination names for Baidu, sname and dname for Gaode, and from and to for Tencent. Coordinates are plain numbers and do not need encoding. Encoding only the values, and not the whole URI, keeps the separators and the scheme intact.

There are edge cases. A null curAddress or geoName is worth checking: with StringBuilder.append a null used to become the text "null", and it is unclear what Uri.encode does with null, so the callers are worth a check. The origin block still depends on curLatitude being non-zero, and that stays as it is.

Tests should assert that a known GCJ-02 point converts to the expected BD-09 latitude at index 0 and longitude at index 1. They should also assert that a name containing "&", "|", spaces and Chinese characters appears percent-encoded in each built URI.